In ContentView's initWeekView, the local layout-params variable is named weekpParams, which looks like a typo and reads badly beside the other params variables. It should be renamed to a clean, consistent name. Behaviour, layout and appearance of the week text must stay exactly the same.

initWeekView builds mWeekView as a TextView and creates a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. It sets gravity to TOP | LEFT and both topMargin and leftMargin to Global.dip2px(105). It then sets the text size to 16 dip, the color to 0xffdeb200 and the text from getWeek(), and adds the view. The variable holding those params is called weekpParams. The stray "p" is almost certainly a slip, and it makes the name harder to read and search for. I'm renaming it to weekParams at its declaration and at every use inside the method.

The variable is a final local, so nothing outside initWeekView can refer to it. Nothing else in the file or project has to change, and no other code in the method changes. A simple rename is all that's needed. I'm not restructuring the method or pulling out shared helpers, since that would go beyond a naming cleanup. A build check is enough to confirm it. If there are layout tests, they should still show the week text at the same margins, with the same gravity, size and color.